The row field model types — RowField, RowType, TableSchema, UnknownField, ValueField and others — now live under the com.syrero.android.models.fields package instead of com.syrero.bamboodata.models.fields. Consumers like the standard table row view model still import the old location, so they must point at the new one to keep compiling.

The standard table row view model imports RowField, RowType, TableSchema, UnknownField and ValueField from com.syrero.bamboodata.models.fields. The field models are moving to com.syrero.android.models.fields, so those imports will stop resolving. The fix here is only an import change. The class names stay the same and nothing in the body needs to change.

I won't add typealiases or keep a shim in the old package. A straight swap keeps a single source of truth, and the same swap is going into the history, tables, display, contact-edit and future-view models. Not everything has moved, though. PageType, ParagraphField, the field helper and MultiListField still come from the bamboodata package in other files. So I'll only swap the names that really moved. The BaseViewModel and BaseViewModelEvents imports in this file stay on bamboodata. No new test is needed. A clean compile plus the existing view-model tests should confirm that the types resolve and that behaviour hasn't changed.